The inverter list page misbehaves in two ways when its product-details request returns. If the screen has already closed, the late answer still gets handled. When the request runs again, the inverters are appended to those already shown, so each entry appears twice. The page should ignore answers that arrive after it closes, and it should show each inverter once.

In MyInverterListFragment, the Retrofit callbacks run whenever the call finishes. onResponse dismisses the dialog, reads the body, and calls inverters.addAll on the list the adapter already holds. onFailure dismisses the dialog, logs, and goes on to report the error. Neither one checks whether the fragment is still attached. A slow network can therefore deliver the answer after the activity has been destroyed, and the callback then touches a dialog and a context that are gone. Because the list is never cleared, reloading appends the same inverters a second time.

The fix is to return early from both callbacks when getActivity() is null, and to clear inverters before addAll. Cancelling the call in onDestroy would also work, but a guard is smaller and matches the other fragments that get the same treatment. MyBatteryListFragment needs the same change for batteries. A test should destroy the activity while responses are held back, then check that the requests were still made and that nothing crashes.